The paging sources, including the well-chosen bookshop feed, no longer build against the current Paging 3 library, which requires each source to say where a refresh resumes. Wanted: they compile again, and pull-to-refresh reloads the list from the first page.

Today `WellChosenPagingSource` only implements `load`, which takes `params.key ?: STARTING_PAGE_INDEX`. A null key already means "start from the first page". The newer Paging 3 API probably makes `getRefreshKey(PagingState)` abstract, so this class and its siblings fail to compile until they override it. The simplest override returns null, so `load` falls back to `STARTING_PAGE_INDEX` on every refresh.

I could instead derive a key from `state.anchorPosition` and the closest page's prev or next key, to keep the user's scroll spot. I'm not doing that: the feed depends on `timestamp` and `type`, and server pages may shift between requests, so resuming mid-list risks gaps or duplicates. Starting over also matches the first-load behaviour.

The same null override goes into the category, category-level-two, search, rank and book-detail sources. The book-detail import line needs a careful look after editing.

A test should pin down two things. `getRefreshKey` returns null whatever the state holds. A refresh after loading later pages requests `STARTING_PAGE_INDEX` again.